LoadingCover is written against a cover base class and callback methods whose names are unclear, such as O00000Oo_2, O0000O0o and O0000o0. The other player covers, including the close cover and the new controller and gesture covers, use the named cover API of the playerbase receiver package. LoadingCover should use that same API so every cover in the receiver group shares one base type and can be read and maintained. Its behaviour must stay exactly the same: when the loading view shows, when it hides, and its cover level.

Today LoadingCover overrides methods whose names are unclear. When the cover attaches, it reads the player state getter if there is one. For any state other than -2, -1, 0, 1 or 5, it sets the loading view's visibility from the getter's buffering flag. Player events in one group of codes show the view and codes in a second group hide it. Any error event hides it. Visibility is set with 0 or 8, the cover view is inflated from layout_loading_cover, and the level is 0. None of this logic is wrong. The trouble is that CloseCover is moving to BaseCover in the same change, and the new ControllerCover and GestureCover are already written against BaseCover with onReceiverBind, onCoverAttachedToWindow, getGroupValue and so on. LoadingCover has to match, or the covers would sit on two different base types.

I'll rename in place and not write an adapter between the two namings, because a shim would keep the unclear names alive. The mapping is direct. The base type becomes BaseCover. The attach hook becomes onCoverAttachedToWindow, which calls getPlayerStateGetter, then getState and isBuffering. The player event hook becomes onPlayerEvent. Visibility goes through setCoverVisibility, the view comes from onCreateCoverView, and the level from getCoverLevel. One signature really changes: the error hook becomes onErrorEvent(int, Bundle). Its arguments can be ignored, since any error hides the view. Every @Override must match BaseCover exactly, or the class won't compile. The numeric state and event codes stay untouched. Anything else that still refers to the old names, such as the code that builds the receiver group, probably needs a look.

A test should pin down the behaviour. Attaching while in one of the five excluded states leaves visibility alone. Any other state follows isBuffering. A null state getter is a no-op. An error event hides the view. getCoverLevel returns 0.